Sharing a generated quotation PDF from the Three Wheelers GCV Public screen, and from the other vehicle screens, fails on newer Android versions. The file is handed to other apps as a raw file path. The share sheet should attach the PDF so that email and other apps can actually open it.

Right now the share handler builds the PDF path under Motor_Insurance_PDF/ThreeWheelers and wraps it with Uri.fromFile. It then puts that into an ACTION_SEND intent through a chooser. On Android 7 and later, passing a file:// Uri to another app throws FileUriExposedException, so the share breaks. Even where it doesn't throw, the receiving app may not be able to read our storage. The fix is to get a content Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the recipient can read the PDF. The odd Uri.parse(String.valueOf(path)) round-trip keeps working with a content Uri, so I'll leave it alone. Turning off StrictMode's VM policy would also hide the crash, but it is a hack.

Every other *_Next screen shares the same way, so I'll apply the same change to each. The manifest probably still needs a provider entry declared under that authority. It also needs a paths resource that covers the external-storage Motor_Insurance_PDF directory. If those are missing, getUriForFile throws IllegalArgumentException. A test should check that sharing yields a content:// Uri carrying the read-grant flag, and that the attachment opens in a mail app.